Opening a 4S maintenance history record should hand the payment screen and the query dialog the car's VIN and whether the query was made as a tool. Today they get a title and content, and the payment arguments are in a different order. These details are needed to pay again for an unpaid order or to repeat a query.

The view interface declares showQueryDialog with a url, a title and a content string, and gotoPayment with isNewReport, isTool, carId, orderNo, orderId, isDetails and isSecondPay. The payment screen reads isNewReport, isTool, carVin, carId and orderId from its intent, plus an int extra named IS_SECOND_PAY. Its carVin has no source in gotoPayment, and orderNo is probably unused. FourSData has getCarVin and getIsTool, so the presenter can read those values from the record. I will replace title and content with carVin and isTools, and reorder gotoPayment to isNewReport, isTool, carVin, carId, isDetails, orderId, isSecondPay.

Every argument is a String except the last, so the compiler accepts callers that still use the old order and puts values in the wrong places without a warning. The presenter's recordIntent and the activity's overrides both need a check. FourSData stores isTool and carId as ints, so callers must convert them to strings. A test should confirm that an unpaid record reaches the payment screen with carVin in the carVin slot and orderId in the orderId slot.